Villager trades and eaten food still behave exactly as in vanilla while a shuffle is active, even though other results such as loot and drops are already randomized. A trading screen should show and hand over a result that is mapped per trader and per offer slot, so two villagers with the same offer can give different things. That result should change after "/torrivel reshuffle". Eating an item should give that item's mapped food values. Once the shuffle is stopped, trades and food should go back to their vanilla results and values, which keeps the mod fully reversible.

Right now the shuffle covers drops, chests, trial spawners and similar sources, but a MerchantOffer's result comes straight from the offer, and Player.eat uses whatever FoodProperties the item carries. Nothing passes through the randomizer, so merchants and food fall outside the shuffle. I want both to go through Randomizers. For trades there is a tradeResult(trader, index, result) helper. For food there is a foodProfile(item) lookup whose profile carries the FoodProperties to apply. Both read from the current mapping, so a reshuffle should move their results along with everything else.

For trades I'd rather not rewrite the stored offers. Rewritten offers would be saved with the villager and stay after stop, which breaks the vanilla-when-inactive rule. Instead I'll change the return value of getResult and assemble, and only while ShuffleState.active(). The offer itself doesn't know its trader, so I'll go through the online players and find a MerchantMenu whose trader's offer list contains this offer. The offer's position in that list is the index that goes into tradeResult. Reaching the trader needs an accessor on MerchantMenu. Edge cases: an offer that isn't on any open screen keeps its vanilla result. If the offer list holds the same offer object twice, the index is the first match. Eating is simpler. I'll change the FoodProperties argument at the head of eat, and fall back to the original when foodProfile returns null.

The test needs to pin these things down. Two villagers get the same bread offer, and the first one gets it twice. The modded player opens the first villager's menu with selection hint 1, and the slot must equal tradeResult(first, 1, bread). The vanilla player has the second villager open, and that offer must match tradeResult(second, 0, bread). Comparing the stack together with its damage value catches differences that toString alone would miss. After reshuffle the slot must still match the freshly computed mapping. After stop, the stored result must read plainly as three bread.

For food, after the modded player eats bread, the food level and saturation must equal the mapped profile. After stop, the vanilla player must get bread's own values. The test imports need widening to all of Randomizers, and the new mixins have to be registered in the mixin config.